The rich-text demo screen doesn't fit with the rest of the demo. The link dialog's dismiss handler relies on a helper from an unrelated media/video package, called with an unexplained argument, just to close the dialog. The list of sent messages is typed as mention suggestions, but the hosting screen keeps sent messages as rich-text states. The editor and format panel are called with argument names that no longer match those composables. The screen should build against its real collaborators. Dismissing the link dialog should simply close it, and sent messages should appear as rich-text states.

Right now `KJDemoScreenContent` takes `selectedMentions` as a `SnapshotStateList<KJMentionSuggestion>`. The new `KJDemoBasicScreen` hands it `messages`, a `mutableStateListOf<RichTextState>`, and `KJDemoScreenMessageItem` casts each item to `RichTextState`. So the parameter really holds sent messages, and its element type has to become `RichTextState`. The `RichTextStateSnapshot` helper supports this too: it adds `RichTextState` values to the list, and outside mode 0 it adds a copy and clears the source.

The dialog's `onDismissRequest` is a remembered `MediaVideoStateSetter(showDialog, 7)`. What the `7` means is unclear, and it pulls a video-media type into a text demo. All the dismiss needs to do is set `showDialog.value = false`, so a plain lambda is clearer. It needs no `remember`, and it lets me drop the import. I could keep the setter, but then this screen stays tied to that package for no reason.

The call sites of `KJDemoPanel` and `KJRichTextEditorWithMentions` use old parameter names, `richTextState`/`showDialog` and `mentionSuggestions`. I'll switch them to `state`/`openLinkDialog` and `users`. These are probably the names those composables declare now, and I should confirm that before I finish. I also need to check that a `MentionUser` list from the basic screen fits where `mentionSuggestions: List<KJMentionSuggestion>` is expected, since the two type names differ. `invoke` uses Material3 APIs marked experimental, so it needs `@OptIn(ExperimentalMaterial3Api::class)`, the same as the editor wrapper and the new screen.

A test should pin down a few things. Opening the link dialog and then dismissing it sets `showDialog` back to false. Sending adds a `RichTextState` to the messages list and clears the editor. Picking a mention still produces the full name after the `@`.